The home screen's programming index page has a help button on the right of its toolbar, but nothing checks that tapping it does anything. We want a test in IndexFragmentTest proving the button opens the programming help screen. It should also prove that screen shows its three pages in a swipeable pager and a visible toolbar, so a regression in the help entry point is caught.

IndexFragmentTest already drives the home activity and covers plans: selecting rows, deleting, and checking the server-side list. The help path from the index toolbar has no coverage. I'll write a test that finds the IndexFragment among the home activity's support fragments and clicks the right-hand icon inside its toolbar. That icon is iv_right from the basic_core R class, not the main module's R, so I have to qualify it fully. I look it up through the fragment's own view, not through the activity, because the home activity probably hosts several fragments that each have a toolbar with an iv_right. An activity-level findViewById could hit the wrong one.

After the click I read the next started activity from the application shadow and assert its component is HelpActivity. I then build HelpActivity with Robolectric from that same intent, so any extras the index page puts in the intent reach it. On that activity I check that the ViewPager with id vp has an adapter holding three pages and that the toolbar is VISIBLE. That covers both the routing and that the help content actually renders. I need new imports for HelpActivity, Fragment and ViewPager; the test class's existing imports probably already include Intent, View, Robolectric and shadowOf.